In the typing study screen, the letter-flying animation code uses names that say the opposite of what is going on. When a user taps a filled slot, the letter flies back to its key, but the local variable holding that key is called "emptyButton", and the animation helper calls its moving view "emptyCharacterView" even when the slot holds a letter. Anyone reading or changing this code is misled about which view moves and which is the target. The names should describe the real roles, and the animation behaviour must not change at all.

Right now the slot click handler finds the view holding the tapped letter, `characterView`, then looks up the matching key through `findKeyView` and stores it in a variable named `emptyButton`. That view is the key the letter flies back to, not an empty button. `animateFly` takes `emptyCharacterView` and `key`, reads both positions on screen, works out the translation deltas for the forward or backward direction, and calls `startAnimation` on `emptyCharacterView`. In the backward case I am looking at, the view passed in is a slot that currently holds a letter, so "empty" is wrong there. The view is also the one that moves in both directions, which makes the name `characterView` fit either way.

This is purely a naming problem. The names probably date from when the helper only served the forward case, where the slot starts out empty. Nothing in the arithmetic needs to change. I rename the handler's local to `keyView`, and in `animateFly` I rename the parameter to `characterView` and the location array to `characterLocation`, applying each rename at every use. I thought about splitting the helper into separate forward and backward methods so each could have its own names. But the shared position lookup and the single `isForward` branch are compact, and one neutral name covers both cases. Splitting would duplicate code for no gain.

The renames are local to the method and the handler, so no callers outside need to change. Any forward-direction caller elsewhere in the class passes arguments by position and keeps compiling. I will still look at how it labels its own local for the slot, to keep naming consistent. The null guard, the half-key-width x offset, the 500 ms duration and the listener wiring all stay exactly as they are.

No new behaviour needs a test. If the screen has any UI or instrumentation coverage, it should keep passing unchanged. One thing worth checking by hand: tapping a filled slot still sends the letter to its key and clears the slot, and typing still flies letters into the slots.